Several parts of the message parser use names that mislead whoever reads them. The handler for a player winning points is named as if it handled chat, the dice handler's flag and locals have cryptic names, the move handler's mover variable and the watch handler's flag are named after something unrelated, and there is some clutter: a duplicated keyword check, a needless copy of the opponent's rating, and a throwaway temporary. I want these tidied so the code reads for what it actually does, with exactly the same events, output and parse behaviour as today.

The parser's output is right today, but reading it is a trap. When a line reporting a win arrives, the branch that splits at the first period passes the text up to and including that period to handleSaid. That method takes the first and third words and fires boardEvent 7 with them, then prints the line at level 2. Nothing in it concerns something being said: the first word is the winner and the third is the points. Anyone looking for the chat path would land here and be misled. I'll call it handleWin, and rename its tokenizer and locals to winTokenizer, winner and points. The two call sites in the period-splitting branch change with it. It stays private, so nothing outside this class should need to change, though a project-wide search for the old name is cheap and worth doing.

handleDice has the same problem. Its boolean iBlew actually selects the opening-roll form. That form reads two names and two dice, emits events 6 and 11 naming the higher roller, and emits nothing on a tie. The other form reads one name and two dice and emits event 0. I'll rename the flag to openingRoll. diceA and diceB hold player names, not dice, so they become rollerA and rollerB. The strings diee0 and diee1, which are the raw tokens before parseInt, become dieToken0 and dieToken1. Token order, the tie rule and the NumberFormatException handling all stay the same.

In handleMove, moveWhat is the mover's name, or "?" when the second word is "off:" or in the assisted form, so it becomes mover. In handleWatch, the flag named joke decides whether a blocked watcher gets "blind" even while we aren't playing. The comment says this means the line reports them watching us, so watchingYou is the honest name. The condition keeps its shape, and the sound still plays in every case.

The three small cleanups need a closer look because they touch expressions, not just names. In the keyword chain that prints at level 1, "make" is tested twice inside an OR. Dropping the second test changes nothing. In the match-start branch, the temporary i is read after skipping three tokens and then passed as the second argument of boardEvent 8. Inlining the nextToken call there keeps the same order: current has already been read, and Java evaluates arguments left to right, so nothing else consumes a token in between. In the rating calculation, opponentRating is a plain copy of rating and is used only in winProbability and playerExpectedToWin. rating is probably a parameter that isn't reassigned before those uses, but I'll confirm that before substituting it directly. The worked example in the comment, a gap of 200 at 4 points giving about 0.387, should still hold.

I'm not taking the bigger step of reshaping these handlers or merging the dice branches. That would mix behaviour risk into a change meant to be pure readability. Renames and trivially equivalent simplifications can be reviewed at a glance.

Tests should be characterization tests that pass both before and after. A win line with trailing text after the period should give event 7 with the first and third words, and the remainder should be re-parsed. A win line of fewer than three words should still throw. Opening rolls should give events 6 and 11 with the higher roller and "a b" dice, and a tie should produce no event. A normal roll should give event 0. The match-start line should give event 8 with the argument order unchanged. A blocked watcher should get "blind" only when we're playing or the line is about watching us. The win probability for equal ratings should come out at 0.5.